Several field names in the session and content-loading code say something different from what the fields hold. This makes the code hard to follow and invites mistakes. In the session controller, the ResponseWorker is stored in a field called "storage", and the NavigationSettings is stored in one called "stateMachine". In the content store, the back-reference to the owning SessionController is named "settings". I want each name to say what the field actually is. Behaviour must not change, so that later work on these classes starts from honest names.

Right now SessionController builds a ResponseWorker and keeps it in a field named storage. It hands that worker to ContentStore, calls wakeUp on it after loading tiles and after refreshing, and assigns dataSource on it when the page changes. None of that is storage; it is the worker that handles responses. The NavigationSettings held in stateMachine is only given the panel in setState and asked to applyPanelSettings after a page switch. Nothing there behaves like a state machine. ContentStore has the opposite problem. Its field settings is really the SessionController, and it is used to read mode and call isSlotFree. Having one class call its settings "settings" while the other calls its session "settings" makes it easy to confuse the two.

I am going with plain renames: responseWorker and settings in SessionController, and session in ContentStore, including the constructor parameter. I am not restructuring how these objects reference each other. The confusion is only in the names, and a pure rename keeps the risk low. All the fields being renamed are private, so no other class reads them by name. The public fields fetcher and renderer keep their names, although renderer holding a TileCache is also a little loose. I am leaving those alone because outside code may depend on them, and that would need a wider look.

Separately, ByteStore.save only gathers the ids of favourites marked for deletion into the list, as its comment says. I am renaming it to collectRemovedIds and updating the call in NavigatorScreen, since "save" wrongly suggests it persists something. Nothing new needs testing. The existing build and tests should pass unchanged, and a search for the old identifiers should come up empty.